When a reader taps one comment and then another, the comment sheet keeps watching the first comment as well as the second. After that, any change to the comment table, such as adding a note or a reply, can push the earlier comment back into the sheet. The sheet then shows the wrong comment while the user is editing. Only the most recently chosen comment should ever appear in the sheet, however the stored comments change afterwards.

Right now `selectComment` in `ReaderCMSelectorVM` starts a fresh coroutine in `viewModelScope` on every call. When a comment is chosen, that coroutine collects `commentDao.observeComment(commentId)` and writes every emission into `_comment`. Nothing ever stops it except the scope ending. So each earlier selection keeps its collector alive. Every later write to the comment table re-emits the old comment, and `_comment` can flip back to it. Choosing null has the same problem, because it clears `_comment` but leaves the previous watcher running. The fix is to keep a handle on the running `Job` and cancel it before launching the next one. That way only the latest choice, whether a comment or null, feeds `_comment`. I'm not swapping this for a `flatMapLatest` over a selected-id flow, because it would reshape the view model more than this bug needs. I also need to update the existing comment, which claims the collection lasts while `viewModelScope` is active.

The test in `ReaderCommentJobsTest` should reproduce the bug. It gives two notes (ids 4 and 6), taps 6 and then 4, and waits until the sheet shows 4. It then records every id the sheet's LiveData emits, and runs the whole note/reply add, edit and delete flow. At the end it asserts that only 4 was ever shown. To read the sheet's LiveData, it reaches the private `commentUi()` on `PdfViewActivity` by reflection. `stored()` now holds two rows, so its lookups must pick id 4 instead of using `single()`.